The tests in RequestCallTest carry several copies of the same anonymous Callback<Item>, each storing the result or failure code and message into fields and setting done. They also repeat the same loop that idles the main looper until done or a timeout. The GET helper and the upload test both hold such a copy, and the failure-code test repeats the loop. This makes the file long and easy to let drift apart. The tests should share one callback and one wait routine, with behaviour unchanged.

Right now the get helper builds a RequestCall and enqueues an anonymous Callback<Item>. That callback sets item on success, sets failCode and failMessage on failure, and flips done. The helper then spins until done or until System.currentTimeMillis() passes an 8000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. The upload test over a SequenceInputStream writes out a callback that sets the same fields and runs the same loop. The test that checks failCode against "ERR_SOLD_OUT" keeps its own anonymous callback, which also sets done, and it repeats the loop too.

I want to pull the shared callback and the wait into two private helpers and have the call sites use them. The callback the get path uses also records deliveredOn = Thread.currentThread() before setting done. The upload copy probably lacks that line. Reusing the get version in upload therefore adds one more field write, which is harmless because the upload test asserts only failMessage, failCode and item.name. The failure test keeps its own callback, since it may record things differently. It only needs to swap its loop for the shared wait, so its behaviour there stays the same.

An alternative would be a generic callback base class or a CountDownLatch. But the tests depend on idling the Robolectric main looper so that delivery happens, so a latch alone would not pump the looper. Keeping the existing polling loop unchanged inside one helper keeps the timing semantics exact: the 8000 ms bound, the 10 ms sleep, and the idle call. No production code changes. The existing assertions, such as assertNull(failMessage, failCode) and assertEquals("true", item.name), should still pass as before, which is what confirms the refactor is faithful.